The update check in NoticeChecker reports its result by calling onUpdateCheck directly on whatever background thread ran the check. Listeners usually react by touching UI, such as showing an update dialog, so the callback should arrive on the main thread like the other results. The unit tests should cover this and confirm that update detection still gives the correct answer for each version format.

In the version-comparison branches of NoticeChecker, both the dotted-version path and the plain-number path set hasUpdate and updateRequired and then call listener.onUpdateCheck(true or false, au_ver) inline. The checkTask runs on a worker thread (the test starts it with new Thread), so the listener runs off the main thread. That is the bug. The class already has a handler, which I will use to post each of the four onUpdateCheck calls, probably because other callbacks go through it too. The flags stay assigned synchronously before the post, so updateRequired can be read right after handleResponse, before the looper runs. I am not wrapping the whole response handling in a post, because that would delay those fields as well.

In the tests, the full-run test records Thread.currentThread() inside onUpdateCheck and asserts it is the main looper's thread once finished is true. I should check that onFinished is also posted through the handler after the update callback. Otherwise finished could flip before the update runs. The version-case test calls handleResponse directly, so the posted callback does not run until I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, update matches the expected value for "1.0.10", "1.0.6", "107" and "106", and it agrees with checker.updateRequired.